This lunar-calendar class and its neighbours are hard to read and maintain. Helpers are called through one-letter names, and the day-of-lunar-month value type, the component type that the context-key factory method returns, and the delegate's two lookups all have names that say nothing. Reviewers have to trace every call to learn that it clamps a value or builds a set. The comment on a null backend name also says the read quietly returns null, when it actually fails with an exception. Everything should have descriptive names, the comment should be accurate, and behaviour should not change.

The date-search code in this class works, but most of its calls are unreadable. `findNextDate` sizes its list with `ListUtil.d`, bounds each wanted day with `MathUtil.a(..., 1, 30)`, and turns the list into a set with `SetUtil.r`. `findDateByDayMonth` also uses `MathUtil.a` to bound the day to 1–30 and the month to 1–12. The factory override is `la create(...)`, and it reads the delegate through `i(context, driver, true)` and `e(context, driver)`. Anyone reading a call has to open the helper to learn that it is a clamp, a collection-size default, or a set conversion. The same helper classes are used from `TaskUtils`, `WidgetQuickAddActivity` and `RecurrenceRuleParser`, so all of those callers have to change as well.

The plan is a rename only. `MathUtil` becomes `MathUtils` with a `clamp` method. The set and list helpers are brought together under `CollectionUtil`, as `collectionSizeOrDefault`, `toSet`, `listOf` and `firstOrNull`. The value type becomes `LunarDay`, whose `day`, `month`, `isLeap` fields and year I leave as they are. `la` becomes `AppComponent`, the factory method becomes `createApp`, the delegate calls become `getFlags` and `getState`, and `Assertions.p` becomes `throwNullPointer`.

I considered wrapping the old names with readable aliases and leaving the originals in place. I rejected that because it would double the surface and leave two names for each helper. I also want no logic change at all: the 81- and 411-iteration search bounds, the single `toLunarDate(start)` computed for the skip test, and the `c = 1` and `c = -1` result codes in `createApp` all stay exactly as they are.

The comment next to the null `backendName` check is wrong. It says the rows already built are dropped and the read returns null. The call right before it is an assertion whose message is "Null backendName", and its new name shows that it raises a NullPointerException. So the read aborts with that exception, and the `results = null; break;` lines after it probably never run. I am correcting the comment to describe the exception. I am not restructuring that branch, because I want this pass to stay free of behaviour changes. Whether those trailing lines are dead still needs a look on its own.

Renaming `create` to `createApp` only compiles if the `ContextKey` declaration, or whichever interface declares the method, is renamed as well. The `ContextKeyDelegate` methods must be renamed together with every implementer and every other caller. `toLunarDate` keeps its name but now returns `LunarDay`, so callers such as the yearly lunar branch in `TaskUtils` need their local types updated. Import lists need the same sweep: `WidgetQuickAddActivity` also picks up new names like `QuickAddTask`, `Ints`, `ColorMath` and `TextUtils`. I will grep for each old identifier until none remain.

Since behaviour is meant to be identical, tests should pin down the existing contracts. `findNextDate` should return `start` unchanged for an empty list, throw on a null element, and clamp out-of-range days to 1–30. `findDateByDayMonth` should clamp its day and month and return the reference date when nothing matches. The 29-versus-30 day handling and leap-month handling must stay as they are. `createApp` should set `c` to 1 when the flags are nonzero and to -1 when the state is nonzero. Reading a row with a null backend name should raise NullPointerException, which matches the corrected comment. The widget opacity clamp to 0–100 in `TaskUtils` should behave as before.